TypedTransform has fallen out of step with the types it builds. The entry case must produce a UuidPair with the entry's uuid and name in the right fields, now that UuidPair takes the uuid first. Content-rating reading must also keep working with ContentRating's current static member.

Today the entry branch of TypedTransform reads the entry's name and uuid and builds a UuidPair from them, passing name first and uuid second. UuidPair's constructor probably now takes the uuid first, so this call either no longer compiles or puts the values in the wrong slots. Since the two arguments differ in type, the compiler would catch it; the fix is simply to pass uuid, then name. The rating-reading branch touches ContentRating.Companion before looking through ContentRating.values() for the code it has just read. That member seems to have become codec, so the reference has to follow.

I only want to fix the call sites here, not reshape the surrounding matching loop. Other places that build a UuidPair or use ContentRating's old member probably need the same update and still need a look. A test should check that converting an entry gives a pair whose uuid and name match the entry, and that reading a rating code returns the matching ContentRating.